When the video page's view is destroyed and later rebuilt, for example after paging away and back, the list is not set up or loaded again, so the page stays blank. A page already visible before its view exists also fails to load. Each new view should load when shown.

Today isFirstLoad starts true and guards the list set-up and first load, which probably runs from setUserVisibleHint when the page becomes visible. onDestroyView destroys mVideoRepository and mMemberRepository but leaves isFirstLoad false, and it keeps a reference to the destroyed video repository. A rebuilt view therefore never gets set up. If the visibility hint arrives before the view exists, that load is probably skipped, and nothing retries it. mLiveShowRepository is also never released.

I want to keep the lazy load instead of loading unconditionally in onViewCreated. So onDestroyView resets isFirstLoad, nulls mVideoRepository so the set-up can create a fresh one, and destroys mLiveShowRepository. onViewCreated replays setUserVisibleHint(true) when the hint is already true, and the flag keeps that to a single load. mMemberRepository stays referenced after destroy, and I still need to check whether later code reuses it. A test should recreate the view and expect a load, and show a page before its view exists and expect exactly one load.